In FamilyAct's gender selection, the local names are hard to follow. The two label views are called view1 and view2, which doesn't say which one the user picked and which one gets cleared. The packed value sent to the server and to the UI handler is called ret, which hides that it carries both the parent and child gender. Please rename these so the method reads clearly on its own, without changing behaviour. Both the server request and the handler message must still receive the same value as before.

Right now selectGender chooses two XbLabelView references based on isParent and whether gender equals AccountInfo.GENDER_BOY. The first becomes selected, is made unclickable and is invalidated. The second is deselected, made clickable and invalidated, but only if it was selected before. The method then builds an int named ret. For a parent change it is (gender << 2) | accountInfo.childGender, and otherwise (accountInfo.parentGender << 2) | gender. ret goes to updateAccountInfo("gender", ...) inside a runnable and also becomes the arg2 of the WHAT_EDIT_GENDER message. The logic is fine; the problem is that view1, view2 and ret say nothing about their roles. A reader has to trace the branches to learn that view1 is always the option being chosen.

I'm going with chosenView and otherView because they match the wording the method's comments already use: "The chosen option" and "The other option". For ret I'm using packedGender, because the comment above it describes the parent and child genders being packed into one value. I considered splitting the method into a view-update helper and a packing helper. I'm not doing it, because the request here is readability and the inline comments already explain the steps.

Every use has to be renamed together. That means the eight assignments in the branches, the three statements on the chosen view, the guarded block on the other view, the two assignments to the packed value, and both uses inside the anonymous runnable. packedGender has to stay final, since the runnable captures it. A missed reference would not compile, so the compiler catches partial renames. All the names are local, so no other code needs to change.

Behaviour should not change, and a test can pin that down. Selecting the boy option for the child should disable the boy view and re-enable the girl view if it was selected. The update should be sent with the same packed number as before; for example, the parent comment's example gives 9 for parent 2 and child 1. The handler message should carry that same value as arg2 along with the status. Gender values other than GENDER_BOY should still fall to the second option, as the existing comment says.